After taking a photo, the preview screen shows the picture, but there is no way to get from it into the photo editor to change its tone or crop it before sending. Tapping the preview should open the editor on that same photo.

Today ShowCameraPicture finds the showPicture ImageView, makes it visible and sets a placeholder drawable, but gives it no click listener. onClick only handles the existing buttons, so a tap on the picture does nothing. The activity already implements View.OnClickListener and routes clicks through a switch on the view id. The simplest fit is to register `this` on the image and add a showPicture case to that switch, rather than attaching a separate anonymous listener.

The editor needs the photo's path, and probably the other flags this screen was launched with, such as the one saying it came from the add flow. Forwarding this activity's own intent extras to EditCameraPicActivity with putExtras(getIntent()) carries all of them without listing each one. The existing edit test builds the editor intent by hand. It should instead tap showPicture and take the next started activity from the preview, so it pins down that a tap opens the editor with the right PATH.